The C2 recipe test in the crafting package checks more than its job. One test looks up the smelting, shapeless and vanilla shaped recipes by key and asserts their classes, then checks that the zunda crafting type holds tables 5, 7 and 9. The vanilla-typed recipes are outside what this suite is for, which is the zunda_shaped JSON, its errors, its network form and the table recipes. The test should pin down only the table recipes loaded by type, with the class comment and test name saying so.

Today theRecipeSetLoadsByType takes the server's recipeManager and runs three assertInstanceOf checks through byKey: boiled_edamame is a SmeltingRecipe, zunda_an is a ShapelessRecipe and zunda_table is a ShapedRecipe. It then lists everything under ModRecipes.ZUNDA_CRAFTING, maps each entry to getTable, sorts the values and expects {5, 7, 9}. The first three checks are about vanilla recipe types reading our data files. That is not what this class is for, though its doc comment says "the recipe set loaded by type". The last check is the one that exercises our own serializer and type registration.

I'll narrow the test to that last check and rename it theTableRecipesLoadByType. The local manager variable then has no other user, so I'll inline w.server.recipeManager. I'll also update the class comment to say "the table recipes loaded by type". Dropping the vanilla checks leaves assertInstanceOf, ShapedRecipe, ShapelessRecipe and SmeltingRecipe unused, so those imports go. assertArrayEquals stays because the table check still needs it. Ingredient, ForgeRegistries and the others probably stay for the JSON and network tests, but I'll let the compiler confirm that.

This is one part of a wider trim of assertions that belong elsewhere or go beyond a test's stated scope. BootTest is shedding its tier and compost checks in the same way. The remaining assertion still has to pin down the exact sorted set {5, 7, 9}. Sorting keeps it independent of load order. An exact array, rather than a size check, means a missing table size, a duplicate or an extra recipe of this type will still fail.